The student comment list screen always comes up empty. It never asks the server for the comments students have left for the logged-in user, and it never turns a response into rows. The screen should load and page through those comments the same way the other list screens do.

Today StudentCommentActivity extends BaseListActivity but does no real work. requestData has an empty body, so the callback never gets a Call and nothing loads. parseList returns null, so no rows would appear even if a response did come in. The same empty requestData sits in the related list screens (apply, recruit, master discount, discount), so I am filling them in together in one style. For this screen I need a student-comment list call in HttpApi that takes the user id from UserPrefs ("user_id") and the page index, and hands back the Call through the callback.

For parsing I use ModelParser.parseModelListIfCode with "code" and "result" into StudentCommentModel. DiscountActivity already does it this way, so I follow it rather than writing a new parser. What I am less sure of is how the base class treats an empty or non-success response. It probably gets an empty list or null, and that path still needs a look. A test should check that page N sends the right page number and user id, and that a success payload turns into StudentCommentModel rows.